The pickup orders screen no longer fits the shared screen plumbing it depends on. The presenter class it builds has been replaced in the zenrifen package, and the fragment callback interface has renamed its effect-handling method. The fragment must build and cache the new class and implement the renamed method so that error messages still appear. Order clicks and the swipe gesture should also be handled by standalone handlers in the pickup UI package, which can be reused and tested apart from the fragment. Today they are inline closures. User-visible behaviour must not change.

Right now the fragment gets its presenter lazily from PresenterCache.presenters, keyed by argViewType. The first fragment for a view type builds a ZenriFenPresenter and calls initialize() on it. Later instances reuse that presenter and its state. The filter chip sends ZenriFenAction.OrderFilter. The adapter has two inline lambdas: swipeListener also sends OrderFilter, and orderClickListener wraps the clicked item in ZenriFenAction.PickupOrder. Effects come in through handleEffect, which casts the event to ZenriFenFailure and turns the Error case into a message.

The shared contracts have moved. The banner view now implements ScreenLifecycle and FragmentCallbacks with type parameters, and it overrides emit in place of handleEffect. So this fragment has to override emit too, or it will not compile against the interface. The presenter it should build is ZenriFenStore. I only need to swap the type inside getOrPut. Everything else stays: the cache key, the one-time initialize(), and the MviPresenter type of the lazy property.

For the adapter I am moving the two closures into their own handler objects in app.pickup.ui, each built with the fragment. I could keep the lambdas, but then the dispatch logic stays locked inside the fragment and can only be tested through a running fragment. The handlers need to reach the presenter and some of the fragment's state. Their view of state could reasonably include argViewType, argIsOutstanding, state, adapter, cardList and loadingPlaceholder, so I am making those internal. That keeps them visible inside the module without making them public. The other views stay private because nothing outside the fragment needs them. The product-select and fulfillment-status fragments are getting the same internal-visibility treatment.

Some details need care. The swipe listener dispatches OrderFilter today, the same action as the filter chip, not a refresh. The new handler has to keep that exact behaviour. The handlers should read fragment.presenter at the moment of each call, not copy it at construction. That keeps the lazy NONE initialization and the per-type cache reuse working as before. Construction happens in the listener setup, where touching the presenter is already fine. The adapter's swipeListener and orderClickListener properties are currently function types. The handlers have to implement those function types, or the adapter's property types must change. That still needs a look. The cast in emit stays as it is, so a non-failure event would still throw.

Tests should cover four things. A swipe sends exactly OrderFilter. An order click sends PickupOrder carrying the clicked item. Two fragments with the same view type share one cached presenter that is initialized only once. An Error failure sent through emit still produces its message.